Every screen that overrides the shared network callbacks names the request-identifier parameter differently: method, url, TAG, type, flag, sign, transition and so on. In CouponFragment, flush's parameters are also named flag and value. Callers can't tell what each argument really is. The parameters should have one consistent, accurate naming across all overrides.

Right now each override of onSuccess(Root, String) switches on its second argument. It compares that argument with request names like "GetMyCouponList" or "GetSpikeGoodsList", so the value is plainly a request tag. Yet the subclasses call it method, url, postName, funName, sendTo, flg and more. In CouponFragment, flush(String flag, String value) just forwards to super.flush. Its names suggest a key/value pair, but the arguments probably carry a JSON payload and a tag. I'll confirm that against the base class declaration before renaming. The fix is to rename the parameter to tag everywhere, and to name flush's parameters json and tag, in the order the base class uses.

This is a pure rename. Java parameter names don't affect overriding or dispatch, so every switch case, super call and body has to keep using the renamed identifier consistently. Other subclasses outside this set need the same treatment. There is no behaviour to test beyond the code still compiling and each case still matching its request name.